The explore screen has several lifecycle and robustness bugs. A location listener keeps getting provider updates after the fragment's view is destroyed. Requesting location again registers a new listener while the old one is still active. Pull-to-refresh on the topic list pages from the last loaded topic instead of starting at the top, unless the list happens to be cleared first. The message-history callback crashes when the SDK passes a null list. The like animation's listeners pile up on the PAG view. All of these should be fixed so the screen behaves correctly and stops leaking or crashing.

Today the location request builds a fresh `locationListener` every time and registers it with `locationManager`. Updates only stop once a non-null fix arrives. If the call runs twice, or the view goes away before a fix, the earlier listener stays registered. The destroy path already clears `handler` messages so the timeout cannot reach the presenter. It does nothing about the location listener, though, so callbacks can still fire into a dead view. I'll unregister any existing listener before creating a new one. I'll also unregister it in the same teardown block as the handler cleanup, guarding against null on both the manager and the listener.

For topics, the cursor is rebuilt from the last topic's id whenever `topics` is non-empty. The existing comment admits that a refresh must clear `topics` first, or it pages from the old tail. That is fragile. A better fix is to leave the cursor empty whenever `refreshing` is true. I prefer this to clearing the list up front, because clearing would blank the UI before the response arrives. The comment should be updated to say that a refresh gives "". The flag that tracks scrolling past 20 is already reset on refresh, and that stays as is.

The IM history `onResult` calls `list.isEmpty()` directly. When a query fails, the SDK probably delivers a null list together with a throwable, so I'll add a null check. In that case `hasSentMessage` simply stays false.

The like animation adds a listener to `pagLikedView` on every tap, and the listener never removes itself. I'll remove it on the UI thread at end and at cancel, so repeated likes don't stack callbacks. It needs no check: inside the lambda, `this` is still the anonymous listener itself, because a Java lambda does not rebind `this`.

A test should check three things. Destroying the view before a fix calls `removeUpdates`. A refresh issues an empty cursor even when topics are loaded. A null history list doesn't throw.